Image loading in the slider fragment and elsewhere calls an image library through unclear names like com.a.a.c_2.a(...).a(...).a(view). This is hard to read and maintain. The same loads should go through Glide's public, readable API, with behavior unchanged.

The slider in SimpleHomeWithSliderFragment loads each post's featured image source URL into sliderImageView. When a post has no featured image, it loads the md_red_200 color resource instead. Both branches go through com.a.a.c_2.a(p()) followed by chained .a(...) calls. Those names are unclear, so nobody can tell what the calls do without digging. I will import com.bumptech.glide.Glide and write Glide.with(p()).load(...).into(sliderImageView). That is a one-to-one mapping that keeps the null check and the color fallback exactly as they are.

The same pattern appears in other files, so they need matching edits. PostFragment has a download-only share path, which maps to downloadOnly().load(url).submit(...).get(). HomeAdapter, PostItem, FeedAdapter2, SettingsFragment, and CommentAdapter all do plain loads. HorizontalPostItem also needs RequestOptions with placeholder and error set. A test or manual check should confirm that slider images still load from the URL and that posts without a featured image still show the red color.